The wallet test for a redeem code that was already used breaks whenever the error dialog's layout changes. It reads one specific message view. It should only check that the dialog shows "兑换码已使用", whatever view that text sits in, the same way the login and net tests check their error dialogs.

Today the WalletTest case for "DIDI2015" waits until the latest dialog is showing. It then casts findViewById(R.id.dialog_message) to a TextView and compares its text exactly. That ties the test to one view id in the dialog layout. If the dialog changes or puts the message somewhere else, the cast or lookup fails even though the user still sees the right text. LoginTest and NetTest avoid this with a private texts(Dialog) helper. It walks the decor view and joins the text of every TextView. I'm moving that helper into TestSupport as a public static method so all three tests share one copy.

In WalletTest I'll fold the check into the waitUntil condition. The wait then keeps polling until the dialog contains the expected text, instead of asserting once as soon as any dialog appears. That removes a possible race with a loading dialog. Because the match is a substring, other text in the dialog, such as a title, doesn't break it. LoginTest and NetTest drop their duplicate helpers and the imports only those helpers used. The remaining assertions still need to hold: the activity isn't finishing, no toast appears, and the server still has three tickets.